The warning code in the nav-dog (speed camera alert) module is hard to read and maintain. Constants are misspelled (WARINING_*, PLAY_STATNAVDOG, PLAY_PSAAEPS). The camera model's accessors are single letters like getT, getL and getR. Method parameters carry misleading names such as mNexEPS and mEluSpeed. Some checks compare against bare numbers like 1 and 3 when named constants exist for them. I want readable, correctly spelled names throughout, with behaviour unchanged. In particular, users' already-stored warning preferences must keep working after the cleanup.

Today the warning utility defines PLAY_ENDNAVDOG, PLAY_STATNAVDOG and PLAY_PSAAEPS as play types 0, 1 and 2. It keeps the warning-way and warning-condition preference keys under the misspelled constants WARINING_WAY and WARINING_TYPE, with values WARINING_VOICE, WARINING_TONE and WARINING_MIBRACELET. It reads an EPS camera through getT and getL. Several checks are written against literals. playWarningVoice(int) skips the passing-camera sound when WARN_TYPE == 1 or warnWay == 3. playWarning drops non-over-speed alerts when WARN_TYPE == 1. The service does its own bracelet check with the raw string "WARINING_WAY" and the literals 3 and 1. Every literal matches an existing constant, but a reader has to cross-check each one by hand.

The renaming is mechanical, except for one trap. The constant names get fixed, but the string values "WARINING_WAY" and "WARINING_TYPE" must stay exactly as they are, misspelling included. Those strings are the keys under which the shared preference service has already stored each user's settings. If I "fix" the value too, every installed user silently falls back to the defaults, which are voice and all alerts. So I rename only the Java identifiers and leave the key strings as they are.

In EPS, the fields and accessors t, r, l, d and LOSE become type, angle, limitSpeed, distance and lose, with matching getters and setters. The constructors keep the same parameter order, so call sites only change names. In the warning utility, the parameters mNexEPS, mEluSpeed and mLimSpeed become nextEPS and speed. I replace the literal comparisons with OVERSPEED_CODE and WARNING_MIBRACELET. In the service, findMiBracelet should use NavDogWarnWayUtil.WARNING_WAY, WARNING_MIBRACELET and WARNING_VOICE instead of repeating the string and the numbers, so the key can't drift between the two classes. The service also has a logbilder field worth correcting, and its log lines and LOSE checks move to the new accessors.

The rename also reaches the geodesic code in EPSUtil, where the opaque PARAM_A through PARAM_F constants in the constants class get descriptive names. Those names need to be checked against how each value is used in the distance formula before I commit to them. I could rename the EPS accessors but keep deprecated aliases. Since the class is internal and the compiler finds every caller, a clean rename is simpler. It may be worth a look whether EPS objects are ever Java-serialized to disk: it implements Serializable, and renaming fields changes the serialized form. I also still need to check whether the other places that read or write these preferences use the literal key strings.

Edge cases to keep intact: computeReduceFine still divides speed by getLimitSpeed(), so a limit of 0 behaves as before. The tone branch's precedence, where over-speed at a limited camera wins over type "2", is unchanged. Unknown warning ways still fall back to voice. startAndStopNavDog still increments passEPSNum only for play type 2. The service still calls it with the literal 2, which could later use PLAY_PASSEPS.

A test should pin down four things. The preference key strings remain "WARINING_WAY" and "WARINING_TYPE". Over-speed-only mode (WARN_TYPE 1) suppresses non-over-speed alerts and the passing-camera sound. The bracelet way (3) suppresses that sound too. The fine calculation's percent over the limit comes to 50 for 90 at a limit of 60. It should also check that findMiBracelet still triggers only for a stored value of 3, with a default of 1.